Many bean classes have names that say nothing about what they hold. One example is the message row type used by the group/children list adapter and by its paging wrapper. That type has a name string and a list of child strings, yet its name does not say so. We want these beans renamed to names that describe their contents, so readers can follow the adapters and responses. Behaviour and serialized fields must stay unchanged.

Right now BYDDiamantiferousCharacterizeMansuetudeAdapter keeps its caller's List of BYDInhereSteamyNorethindroneBean and takes that list in its constructor. Nothing in that name says the row is a group name plus a list of child strings. The same type is also the element type of BYDFilemotTorpifyBean's data list. I'm giving the row class a descriptive name in the message bean package. It keeps the same Serializable shape, with name and child fields and plain getters and setters, so Gson still fills it by field name. This adapter then just swaps its import, its field type and its constructor parameter type. Its behaviour stays the same, including the comment about sharing the caller's list.

This should be one coordinated rename, not a wrapper or a subclass. A leftover alias would keep the meaningless name alive. Every reference has to move together or the build breaks. That covers the paging wrapper, the large import block in the file that pulls in many child and message beans, and other beans such as the skill-form and blacklist lists. Call sites that construct the adapter or read getData probably need a look too. Tests should check that deserializing a response still fills name and child, and that the adapter still shows the list it was given.